The ExoPlayer video detail tests reach the screen by a path a user never takes. They launch the splash by hand, point the engine at the server themselves, fetch and parse the Movies page directly, and build the detail activity from a hand-made intent. The tests should instead start from a signed-in home and open a video by tapping its cell there, as a user would. The point is to exercise the real navigation and the real signed-in state. The overflow-popup test must then reflect that state: the share entry is offered and opens its screen.

Right now startApp prepares a device, launches StartupScreen, waits, and then sets the SGU IP on sessionData by hand, copying what the splash does. The open helper skips the UI entirely. It calls AptvDMImpl.fetchVOD for "Movies", waits for the page, runs Common.parseFragments into a map keyed by service, and finds the ContentData whose ContentID is "CON_" plus the id. It then builds the tap intent through VideosRecyclerFragment.detailIntent and starts VideoDetailExoActivity with Robolectric.buildActivity. None of that checks that a user can get to the detail screen. It also ties the test to engine internals and to the exact parsing arguments. The preroll test goes further: it steps through the intro, clicks skip, and only then signs up, so setup is split between two places.

I want every test to start where a real user would be, on a signed-in home. SignedInHome.signUp(server, "9833344455") already produces that, and it returns the home activity, which I'll keep as a MainActivityNav field. The application comes from home.getApplication(), so I no longer need prepareDevice or StartupScreen. The sign-up path also runs the splash, which asks for the catalogue's ads. After it I pass 1000 ms so the home can settle. The preroll test can then drop its own intro, skip and sign-up steps and go straight to waiting on the DownloadManager requests. Whether the ads are queued before that await begins still needs a look. The await polls until the request count equals the number of ads, so requests made during setup should still be counted.

For open, I tap the home's cell. I look up the video's name through server.catalogue().video(videoId).name and search the view tree under R.id.home_recycler. The search looks for a TextView whose text equals the name and whose parent has click listeners, and returns that parent. I call performClick on it and take the next started activity with AppHost.next(home, 5000), cast to VideoDetailExoActivity. Matching on the visible name with a clickable parent is what a user relies on, and it avoids depending on adapter positions or row classes. The edge cases are a name that appears in more than one place, where the first clickable match in traversal order wins, and a video that is not laid out. In that second case cell returns null and performClick throws, which at least fails loudly. If the recycler has only laid out the visible rows, videos further down might not be found, so I should check that the ids the tests use (v01 and the others) are on screen.

Several imports become dead: BaseFragment, sessionData, AptvDMImpl, ContentData, StartupScreen, VideosRecyclerFragment, HashMap and Robolectric. The class doc should now say the screen is opened as a tap on the home opens it.

The overflow test changes meaning. Before, the user was unsigned and referrals were off, so it asserted that share_app was GONE. After a real sign-up, referrals are on for this user. So share_app is now the first entry, mapped to ReferFriendActivity, and the closing assertion becomes VISIBLE. This pins down that the signed-in state really reaches the detail screen's popup.

The tests should therefore check three things: that tapping the home cell starts the detail activity, that the preroll ad downloads requested at startup are counted, and that every overflow entry opens its screen, share included, with rate_app still sending the market URI.